The app's main activity does not build cleanly against the current Android SDK nullability annotations, so it cannot be launched under the new Robolectric activity tests. It also cannot yet refer to the shared notification code it needs. The activity should compile, and the installed-app check should keep returning false for packages that are missing or disabled.

The installed-app helper in the activity passes `app?.toString()` to `pm.getApplicationInfo`. That expression is a nullable String, but the package-name parameter is annotated non-null, so Kotlin rejects or flags the call. I am switching to plain `app.toString()`. If `app` can be null, Kotlin's `Any?.toString()` turns it into the text "null", so the call always gets a real string. No package should have that name, so per the comment `getApplicationInfo` throws and the check yields false, the same as any uninstalled package. The catch path still needs a look to confirm it returns false. I prefer this over `!!` or an early return because `!!` could crash, and this keeps the whole decision inside the existing try.

The activity also needs the `com.sellevan.common.NotificationPublisher` import so the notification scheduling code elsewhere in the class resolves. The new `BaseActivityTest` builds this activity with Robolectric and checks the scheduled notifications and the "regular" and "night" channels. A further test should pin down that a missing package makes the check return false.